Screen changes in the activation flow, and elsewhere, are done by calling `FragmentTransactions.replace`, with the activation flow first casting the activity to `onConfigurationChanged`. This scatters an unclear cast across call sites. Fragment navigation should go through one common entry point that takes the activity directly, with unchanged screen behaviour.

Right now `ActivationActivity15.handle` picks between `EmailVerificationInfoFragment` (tagged "EmailVerificationInfoFragment") and `ActivationStepFragment.newInstance(false, false, true)` (untagged). The choice rests on whether `verificationMethod` exactly equals "verificationMethodType/email". Null or any other value falls to the step fragment. Both branches call `FragmentTransactions.replace` with `activity as onConfigurationChanged`, the container id, the fragment, `true`, and the tag. The cast is the awkward part: it's unclear what that type is, and every caller repeats it. The same pattern shows up in the other activation handlers, and the same call, without the cast, in `FingerprintSetupActivity`.

I'll route everything through `app.FragmentNavigation.showFragment`, passing the activity itself and keeping the container id, fragment, flag and tag as they are. That keeps each call a one-for-one swap rather than adding per-class helpers. The email-versus-other branching stays untouched. A test should pin down that the email string shows the email info fragment with its tag, and that null or any other value shows the step fragment with no tag. It should also check the replace semantics and the `true` flag still behave as before.